The accessors on the shared service registry have names that do not match what they return. getGraphics hands back a TextureAtlas, getPalette a TouchQueue, getRenderer a GameBoard, getScene a DialogBox, getCanvas a FontRenderer, getDialog a Dictionary, and getEnvironment the GameState. Screen code that builds buttons, reads touches or grabs the board is therefore misleading to read and easy to get wrong. The registry's fields, getters and setters should be named after the service each one holds, and every caller, including the game screen, should use those names. Behaviour must not change.

The registry currently stores its services under names that describe nothing: a TextureAtlas called graphics, a TouchQueue called palette, a GameBoard called renderer, a Dictionary called dialog, a DebugLog called screen, and so on. In the game screen this shows up in three places. Every Button2 is built with services.getGraphics(). The board comes from services.getRenderer(). The touch queue that update() drains comes from game.getPalette(). A reader has to check the registry to learn that "graphics" means a texture atlas or that "palette" means touch input. That is the whole problem; the wiring itself works.

I am renaming each registry member after its type: getTextureAtlas, getTouchQueue, getGameBoard, getDialogBox, getFontRenderer, getDictionary, getGameState, getDebugLog, with matching setters. I could keep the old getters as deprecated aliases so callers migrate gradually. But callers are few and all inside the project, and leaving both names around would keep the confusion alive. So I am renaming outright and fixing every call site in one go. In this screen that means the six Button2 constructions, the board assignment and the touch queue fetch. TitleScreen and DailyScreen need the same updates. Any other screen or setup code that calls the old setters, such as setRenderer or setListener, probably needs a look as well. The class comment that lists setters without getters should name the new fields too.

Nothing about values or order changes, so there are no edge cases beyond missing a call site. The compiler will flag any I miss, since the old methods disappear. For a test, I would pin down that each getter returns the exact object passed to its setter, and that getGameState returns the instance given to the constructor. That way the renamed pairs cannot get crossed.